The activity class carries small bits of clutter that make it harder to read and trigger IDE and lint warnings. These are a fully qualified AdError type in the reward-video auto-load callback, a throwaway local alias for the TapTap SDK options, and an archive "extra" value that is read but never used. I want this tidied with no change in behaviour.

Three things bother me in the activity. In the ATRewardVideoAutoLoadListener passed to ATRewardVideoAutoAd.init, onRewardVideoAutoLoadFail spells out com.anythink.core.api.AdError in full. That is noisy if the short name resolves to that same class. In sjBaseFenxiInit, the code copies the tapSdkOptions field into a local TapTapSdkOptions variable only to call setDisableReflectionOAID(true) and setDisableAutoLogDeviceLogin(false) on it. The local is just another reference to the same object, so calling the setters on the field directly has the same effect and drops a line. In the archive-list handling, firstArchive.getExtra() is assigned to a variable that nothing reads, because firstArchiveInfo is built only from uuid, fileId and timestamp.

The one real risk is the AdError shortening. I need to confirm the file imports com.anythink.core.api.AdError and has no other AdError import, such as a different ad or TapTap SDK's own type. Otherwise the override signature no longer matches and the class fails to compile. Dropping getExtra() is fine only if that getter has no side effects the caller relies on, which seems unlikely for a plain accessor. I can't test any of this meaningfully beyond a clean build and a quick run that checks the TapTap data-collection init still happens and that OnGetList still sends the same uuid,fileId,timestamp string to JS.